The exam countdown code in LineTestFragment stores the days value and its digits in variables named i, i1, i2 and i3, which says nothing about what they hold. Give them names that describe their meaning so the digit split is easy to read and maintain, without changing what the countdown shows.

When the exam time result's error code is "0", the handler takes getExamDays() from the first data entry. It splits the value into i / 100, i / 10 % 10 and i % 10, joins them into a string for tv_exam_countdown, and makes fl_exam_countdown visible. The comment above already explains the padding: 45 shows as "045", 7 as "007", and 1234 as "1234" because the first part comes out as 12. The logic is correct, but the names i1, i2 and i3 make a reader work out each piece again.

I'll rename them to examDays, hundreds, tens and ones and leave the arithmetic and the string building exactly as they are. A String.format with zero padding would be shorter, but it changes the text for negative values, so it doesn't belong in a rename. Behaviour stays the same, so existing checks of the displayed text, if any, should still hold for 7, 45 and 1234.